The transactional wrapper for applying a transaction with its payments goes through an opaquely named helper, `x_2.d`, instead of Room's public coroutine transaction API. It should use the standard, readable call so maintainers can see that the work runs inside a database transaction.

Right now `applyTransactionWithPayments` in `TransactionDaoImpl` passes `__db`, a lambda that calls `TransactionDao.DefaultImpls.applyTransactionWithPayments`, and the continuation to `x_2.d`. The comment says this runs the default implementation inside a database transaction, but the name `x_2.d` gives no hint of that. Room ships `RoomDatabaseKt.withTransaction` for suspending work inside a transaction. It takes the database, a suspend block and a continuation, which is probably the same shape, so I can swap the call in place and keep the arguments as they are.

I'll import `androidx.room.RoomDatabaseKt` and drop the `d1.x_2` import. Before removing it I still need to check that no other method in this file uses `x_2`. Only this file is changing, but any other DAO that uses the same helper probably needs the same swap. A test should apply a transaction whose payment write fails partway and confirm that nothing from that call is committed. It should also confirm that a successful call stores both the transaction and its payments.